Several static fields on GameScreen have names that mislead about what they hold. Examples are `chapter` for the current menu and `difficulty` for a frame-delay multiplier. The fields are getting clearer names, and the tests that read or set them, including the messages tests, must follow so they still compile and pass.

The messages test reads `GameScreen.chapter` to detect the sound prompt, which is gameState 6 with menu 7. It also sets `GameScreen.difficulty` to 100 to hold the game loop to one frame every 7 s while timing a message flush, then resets it to 1 in a finally block. The names don't match what the fields do. `chapter` is the index of the open menu, and `difficulty` only stretches the frame delay. The fields become `menuIndex` and `frameDelayFactor`, and the other tests move to the new names too, such as `menuPos`, `actors` and `keyDelay`.

This is a pure rename. The conditions and values stay exactly as they are. The wait still checks state 6 and menu 7, and the delay factor is still 100 and then 1. The assertion that the hold took at least 2000 ms and under 4000 ms keeps pinning the timing. The finally block still has to restore the factor so later tests run at normal speed.